When the star-selection screen opens, the star the user saved earlier is not the one shown as selected, and confirming without touching the list picks the first star instead. The saved choice should be highlighted on open and be what confirmation returns, so users do not lose their selection each time they revisit the screen.

The activity reads selectedStarName from prefs in initView. getStarListData then marks any item whose getStarName() equals it. After that, initStarList always calls starAdapter.setSelectIndex(0), and confirmStar reads that index, not the select flags. So even when an item is marked, the first item wins. The match is probably also on the wrong field. The saved value looks like it corresponds to getSpName(), so comparing against getStarName() likely never matches. I need to check how the value is written to prefs and confirm that getSpName is the stored key.

I will switch the comparison to getSpName() and update the field comment to match. Then I will set the adapter index from the starItems entry that isSelect(). I prefer that to reworking confirmStar to read the flags, because the index is what the adapter and confirmation already use. If nothing matches, for example nothing is saved or the name is stale, the loop does nothing, and the adapter's default index still needs a look. A test should cover a saved name matching a non-first item, plus the empty and unmatched cases.